TransferManager is hard to work on because almost everything it touches has a short name that says nothing: its base class, its three type arguments, its two state fields, its listener type, the property request it receives, and every method it overrides or calls. No one can tell which override creates a session, which returns the failed list, or which callback reports chunk progress. I want the class and everything it depends on to use names that describe their role. Nothing it does should change: config handling, reset, the lists and the listener callbacks must all behave exactly as now.

Right now TransferManager extends a generic base with three type arguments, all named with unclear three-letter names. It holds two state objects of two different unclear types, and a listener kept only if it is an instance of another unclear type. It overrides b() and d() to create a session and a status, and A_(), B_() and g() to return three Vectors, each recreated if null. c() calls the base reset and then resetState(), which sets overwriteOnRename back to true and calls a() on both state objects. a(bma) handles the config property OverwriteOnRename: a query returns "true" or "false", and a set stores the boolean value and returns an empty string. Six other names (EnableTransferAcceleration, UseTransferAcceleration, StorageClass, ProductToken, UserToken, UseServerSideEncryption) throw Asn1Exception 202 with "Unknown config property name", and anything else goes to the base. Two overloads of a() forward chunk progress and transfer status to the listener when there is one.

The problem is readability, not behaviour. Every method but A_ and B_ is called a, b, c, d or g, so the overloads can only be told apart by their parameters, and a reader has to trace the base class to learn that A_ means completed files and B_ means failed URIs. I am naming things by what they do: TransferComponent with TransferEvents, TransferSession and TransferStatus; createSession and createStatus; getCompleted, getFailed and getMessages; reset; getProperty with a PropertyRequest whose methods are isNamed, isRead, readBoolean and getName; and onChunk and onStatus on both the component and the events interface. I also update the comments that mention super.c() and pg.g() so they do not point to names that no longer exist.

I could keep the old names and add javadoc, but the overloaded a() methods would still read as one method. Renaming only this class is not possible either, because it overrides abstract methods. The base class, the listener interface, the session, the status and the property request all have to change together, and any other subclass or caller of the old names probably needs the same update, which I still have to check. The two state fields get a single type, TransferState. Its callers only create it and reset it, so it holds nothing yet, and both fields can share it without any visible difference.

Some edge cases must keep working. A listener that is not a TransferEvents is still dropped, so the callbacks do nothing for it. resetState still runs from the constructor and after super.reset(), so a reset always brings overwriteOnRename back to true. The three list getters still never return null. Name matching in isNamed ignores case, and a set such as "OverwriteOnRename=" with a value that does not parse probably comes out false through readBoolean's default. That matches the old behaviour only if the old boolean read had the same default, which I need to confirm.

The base reset clears as many lists as the listCount passed to it, and TransferManager passes 3, so all three lists are cleared. The base getProperty handles BufferSize and throws 202 for everything else, so the six blocked names give the same error whether they are caught here or fall through. I keep the explicit check because it documents intent.

Tests should cover the following. config("OverwriteOnRename") returns "true" by default and "false" after a set, and returns to "true" after reset(). Each of the six blocked names throws code 202 with the quoted name in the message. BufferSize still reaches the base. onChunk and onStatus forward every argument, including the cancel array, to a TransferEvents listener and do nothing when the listener is of another type. After reset the completed, failed and message lists are empty and not null.